The language-support check reads wrong: `isCheckPassed` and the language filter call a rendering helper whose name says "same rendering". Its result is used as "device supports this script", which means the renderings differ. The helper should be named for what it returns, and these callers should build against it.

`PreferLanguages.isCheckPassed()` compares two fixed strings through `AndroidUtils.isSameRendering`. `LanguageFilter` compares a language name against its reversed form the same way. Both treat a true result as "supported" and cache it in `deviceSupportPreferLanguages`. Comparing against reversed text only makes sense if true means the two render differently. So the old name probably states the opposite of the behaviour, and anyone reading `isCheckPassed` would misread it.

I am switching both call sites to `rendersDifferently` rather than negating the result. The semantics stay as they are; only the name becomes honest. Negating would flip every support flag cached from a rendering check and would change whether "pa" appears in the `LanguagePresenter` list. I still need to check that the helper in `AndroidUtils` really carries the new name with unchanged behaviour, and that no other callers use the old one. A test should pin down that identical strings give false, and that `isCheckPassed` keeps its result across the rename.